In the settings screen, opening a sub-page and then pressing back always shows the previous page from the top. Whoever scrolled down a long list to open something like "横屏游戏宽度适配" loses their place and has to scroll back to it every time. The page they return to should reappear where they left it. A page that has been closed should still open fresh the next time. The UI test should pin this down. It should also cover the quick settings page: choosing a "控制中心风格" and setting its "激活磁贴颜色" should both be saved.

SettingsScreen keeps a stack of page names in `pages` and renders only the top one inside `key(page)`. Whenever the top page changes, that key throws away the whole composition of the page below, including its remembered scroll state. So going back rebuilds the previous page from nothing and it starts at the top. The remove-top logic also exists twice: once inline in the `BackHandler` and once in the `back` lambda handed to screens.

I want per-page saved state without keeping every stacked page composed. Rendering all of them and hiding the lower ones would cost work for screens nobody sees. A `rememberSaveableStateHolder` with `SaveableStateProvider` keyed by the page name fits better. The home screen has no page name, so it uses "home" as its key. The state of a page lower in the stack survives while a page above it is shown. To stop a closed page from reopening mid-scroll, popping should call `removeState` with the popped name. That means there should be a single `back` lambda, and `BackHandler` should take it directly so both paths forget the state the same way. This assumes a page name appears in the stack at most once. It probably does, but it is worth a check.

The test should open the width-adaptation list, press back, and assert that "横屏游戏宽度适配" is displayed without scrolling to it. That is only true if the position was kept. Home now keeps its scroll, so "重启" may no longer be on screen when the test reaches it, and that tap probably needs to scroll too. I'll also drive the quick_settings page. Picking "ColorOS 风格" should store 1 in `coloros_control_center_style`. Entering "#FF336699" in the colour field and confirming should store that ARGB value in `coloros_control_center_active_color`.